After switching from video mode to another mode, the More menu's rows stay in the state the previous mode left them in. Speed, night and collage can still look usable where they aren't. The rows should always follow the current mode, so the menu never offers options that do nothing.

Today applyAspectRatio only calls applyPreviewRatio. Modes 4 and 5 send message 1 to backgroundHandler, and CameraModeHandler then sets the More rows for the mode. The ratio-based modes never send it, so after leaving video the rows for speed (index 13) and night (index 12) keep the previous mode's values. The collage-off path also always writes "collage_off" into settingValues index 9, even in modes where collage does not apply. I'll have applyAspectRatio send the same empty message 1 before applying the ratio. That keeps one place, the handler, in charge of the row states, and I won't duplicate its logic here. The collage-off path will write "collage_off" only when ModeState.mode is 2 or 3 and "collage_useless" otherwise. I should probably still check that the handler agrees with that choice.

A test should go to video, then to manual, and reveal the More menu. It should check that indices 13, 12 and 9 read "speed_useless", "night_useless" and "collage_useless". Switching to square should then give "collage_off" at index 9.